The Retrofit service interface is hard to read. Its annotations spell out a redundant `value =` on every URL, header, query, field and part name, so the file looks unlike the other service interface, which already uses the short form. One Weibo query parameter is named `access_token` instead of camelCase. I'd like this interface tidied to match the rest of the networking code, for easier reading and review. Every request must behave exactly as before: the same URLs, the same header name, the same query, field and part keys, and the same return types.

Right now `ApiService` declares each endpoint with annotations like `@GET(value = "getAppConfig.php")`, `@Header(value = "Garmetro-Secinfo")`, `@Query(value = "uid")`, `@Field(value = "contact")` and `@Part(value = "SQH")`. Each of these passes only the `value` element, so Java lets the short form `@GET("getAppConfig.php")` carry the same meaning. `HttpService` already writes its endpoints that way, for example `@Query("access_token") String token`. The two forms differ only in style. The long form adds noise across every method signature and nothing else.

I'll change each single-argument `value =` usage to the short form. That covers the app config GET, `postWithHeader` and `getWithHeader`, the Weibo user lookup, `checkAccount`, `submitFeedback` and `uploadAvatar`. In `getWeiboUser` I'm also renaming the Java parameter `access_token` to `accessToken`. The wire name lives in the annotation string, so the query key stays `access_token`. Retrofit binds by annotation, not by parameter name, and callers pass arguments by position. `AccountApi.fetchWeiboUser` already names its own argument `accessToken`, so the rename just makes the two read alike.

I considered moving the hard-coded absolute URLs into constants, the way `HttpService` uses `HttpConstant`. I'm leaving that out. It changes where the strings live and widens the change beyond a pure style fix. The endpoint strings and the `Garmetro-Secinfo` header name stay exactly as they are now.

The main edge case is an annotation that sets more than one element, such as `@Query` with `encoded` or `@Part` with `encoding`. With a second element the short form isn't allowed. None of the annotations here set anything besides `value`, so the conversion applies everywhere. I'm leaving the bare `@POST`, `@GET` and `@Url` cases untouched. Nearby, I'm inlining the temporary `Observable` variables in `AccountApi.fetchWeiboUser` and `FileUploadApi.submitFeedback`, and dropping the `rx.Observable` import in `FileUploadApi` once nothing there uses it. Other callers of `ApiService` probably need no edits, since method names and signatures stay the same, but that still needs a quick look.

A test should confirm that requests look the same as before. Against a mock server, it should check that `getWeiboUser` sends `access_token` and `uid` as query parameters. It should check that `checkAccount` and `postWithHeader` carry the `Garmetro-Secinfo` header along with the expected form fields. It should check that `submitFeedback` posts `contact`, `content`, `type`, `imgs` and `extra`. And it should check that `uploadAvatar` sends a multipart part named `SQH` next to the file part. If all of these hold, the cleanup changed nothing a server can see.